The jolt calculation, which sums the absolute per-axis change in acceleration between consecutive readings, is written out twice: once when building sensor packets and once in MantisSensor's shot detection. The two copies could drift apart. Both should share one definition so the packet value and the shot threshold always mean the same thing.

In SensorPackets, the packet-building loop computes the jolt inline from `last` and the current reading. It sums the absolute differences in ax, ay and az, then scales the result by ACCEL_COUNTS. MantisSensor.bbxShotByte repeats that expression against `before` and compares the result to SHOT_JOLT. If someone later changes the formula in one place, for example by switching to a Euclidean norm, the reported value and the shot trigger would stop agreeing. I'll move the expression into a package-visible static helper on SensorPackets that takes the earlier reading and the current one. Both callers already live in that class or use it, so this is a natural home, and it avoids creating a new utility class for one method.

Argument order matters for readability, but the result is symmetric because each term is an absolute value. In bbxShotByte I'll make the helper call the last condition of the `&&` chain. That way it only runs once the pending-shot and rate checks pass, which doesn't change the outcome. A test should check the helper against hand-computed readings, including a case where a negative delta counts as positive.